SearchViewModel types its searchJob property with an unclear alias, zb.s1_2, where the standard coroutine Job type is meant. Other view models are being moved to the kotlinx.coroutines types too. Search should follow, so its job handle reads clearly and stays consistent with them.

Right now SearchViewModel imports zb.s1_2 and declares searchJob as s1_2?. It is probably a handle to a running search, kept so the search can be cancelled or replaced. The name says nothing about that. UserCommentsViewModel is switching loadJob to kotlinx.coroutines.Job, and CollectionCreateViewModel is switching its job the same way, so this file should match. I am only replacing the import with kotlinx.coroutines.Job and changing the property type to Job?. The null default stays, and nothing else in the class changes.

Before trusting the compiler on this, I still need to check how searchJob is assigned and used elsewhere, such as cancel or isActive. Those calls should behave the same if s1_2 was already Job underneath. A compile check is the main thing to pin down. A test could confirm that starting a new search still cancels the previous job.